The now-playing poll test repeats the same wait-for-text logic in two places: sleep, idle the main looper, and stop when a view shows the expected string. Only the attempt limit differs. This duplication makes the test harder to read and invites drift between the copies. Consolidate the waiting logic without changing what either test checks or how long it is allowed to wait.

Right now `startAndPoll` builds `MainActivity` through Robolectric and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop ends early once `text(id)` equals the expected string. The pause/resume test has its own copy of that loop, capped at 280 and hard-wired to `R.id.dance_artist_textview` and "Next Artist". The two copies differ only in the view id, the expected text and the bound, so any tweak to the timing has to be made twice.

I'll pull the loop into a helper that takes the id, the expected text and a try count, and keep the limits separate: 200 for the startup poll and 280 after resume. Those bounds probably reflect how long each path takes, so I won't merge them into one constant. The helper only waits and doesn't assert. The callers keep their own `assertEquals`, so a timeout still fails with the real mismatch in the message. Behaviour should stay identical, and the existing tests are the check.